On the create-feed-post screen, tapping the video link field somewhere other than its clear icon should put the cursor in the field so the link can be typed or edited. Users must be able to fix the link after an "unknown video" error.

The share test types a link into create_feed_post_video_preview and presses the next button to reach the "unknown video refused" error. It never touches the field itself, so nothing checks how the field reacts to a tap. The field has a clear icon, so it probably has its own touch handling that decides whether a tap hits the icon. If that handling consumes every touch, or misjudges where the icon is, a tap elsewhere never reaches the text view and the field never gains focus. I still need to look at the production listener to see which of these happens and fix the decision there, not work around it in the test.

For the test, I send a real touch pair with PadsScreenJobsTest.touch: ACTION_DOWN and then ACTION_UP, both at x = 5. That point sits beside the clear icon. I then assert video.isFocused(). Calling requestFocus() directly would skip the touch path that actually breaks. After the tap, the existing flow should carry on unchanged, with next still producing the videoLayout error. A second case worth adding later is that a tap on the icon clears the text rather than only focusing the field.